The Canvas base class and its subclasses use single-letter names for the paint, key, pointer, region and size callbacks, for the frame-layout field, and for the repaint and content-view methods. Subclasses and tests are hard to read, and easy to get wrong. Every subclass should use the descriptive MIDP-style names, such as paint, keyPressed and repaint, with no change in behaviour.

Right now LogoCanvas overrides a(Graphics) to paint and b(int) for key presses. It reads the parent FrameLayout through a field called a, and restart() calls j(), which only forwards to h() and then postInvalidate. Because a is both a field and an overloaded method name, a.getHeight()-h is confusing. Nothing warns when an override binds to the wrong overload. I am giving Canvas descriptive names: paint, keyPressed, keyReleased, keyRepeated, pointerPressed/Dragged/Released, regionPressed/Dragged/Released, sizeChanged, getContentView, repaint, and a container field. I am also dropping the redundant j() wrapper, so LogoCanvas calls repaint() directly.

All of this is renaming. The rule in paint that clears started so onIdle runs once per start stays as it is, and so does the paintMode computation. Every subclass has to move together, because a stale override that keeps an old name would silently stop being called. That covers KeyCaptureCanvas, LayerCanvas and the test's KeyCanvas, and probably others I still need to check. The existing test should check that getContentView() is what ends up in the content view, and that keyPressed and keyReleased still receive the key codes.